The SDK version checks in the SMS screens compare against bare numbers like 19 and 11. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard against, so a reader sees at once which platform change each one handles. Behaviour should stay exactly the same.

In SMSActivity, the default-SMS check compares Build.VERSION.SDK_INT against the literal 19. The comment above it says that from API 19 only the default SMS app may write to the provider. The number is correct, but a reader has to know that 19 is KitKat to tie it to the Telephony.Sms APIs used next. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in leaves the >= comparison, the getDefaultSmsPackage call and the surrounding try's false-on-exception path all exactly as they are. The default-package-lookup exception case that the comment mentions does not change either.

The same literal appears in SmsSingleListActivity's defaultJump, and SmsSendActivity compares against 11 before addOnLayoutChangeListener. I'll give those KITKAT and HONEYCOMB so the whole set reads the same way. It's probably worth searching the project for other bare SDK_INT comparisons. Since the values are identical, no new test is needed. Existing behaviour above and below the threshold should simply still hold.